In J40MallTest, both mall tests (mallShowsProductsAndBuysOneWithCoins and cartPreviewOpensTheDressPreview) repeat the same long setup. Each serves a product list on v2/mall/list_prop_products, signs in, waits for HomePage, taps the Me tab, taps the coins-market entry, and waits for MallPage to show FRAME. Only the product JSON differs between them. The My-decorations helper also starts with the same sign-in and Me-tab steps. The copies make the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and the navigation should live in one place.

Today each of the two mall tests builds its own DataFolder answering v2/mall/list_prop_products. It then starts AppRun signed in with SIGNED_IN, settles until HomePage, clicks "我的", and settles 1000 ms. Next it clicks the node with the me_page_coins_market text and settles until topScreen is MallPage and FRAME shows. The only difference between the two is the items JSON: one has id d1 with sub_type 1, the other id d3 with sub_type 3. openMyDecorations already packages a similar route, but it repeats the same first three steps inline before scrolling to the mall_decoration_title entry.

I see two shared layers, so I'll make two helpers rather than one. openMe(data) covers signing in with a given DataFolder and landing on the Me tab. openMyDecorations then calls it, and its own path to MyDecorationPage stays as it is. openMall(products) takes only the product JSON string. It builds the fresh "data" folder with that answer, calls openMe, clicks the coins-market entry, and waits for MallPage showing FRAME.

Passing a string instead of a DataFolder keeps the call sites to one line. It fits because neither mall test serves anything else at that point. If a later mall test needs extra answers, the helper would have to take a folder instead, but that isn't needed now. I keep FRAME fixed inside openMall's wait condition, because both tests use it as the product name, and I say so in the doc comment.

Both mall tests must keep their behaviour. The first still asserts FRAME shows, then takes the first hot-section product and buys it with coins. The second still finds the bare cart icon and opens the dress preview. Timings are unchanged: the 1000 ms settle after the Me tab stays inside openMe, so openMyDecorations keeps it too. Nothing new needs testing here. The existing tests passing unchanged is what pins it, along with openMyDecorations still reaching MyDecorationPage. Some imports may become unused in the test, so I should check them once the inline setup is gone.